Cancelling the account can leave the screen waiting forever. If the delete request returns an empty response or something that fails to parse as JSON, the handler never receives a result message. Any failure should report back as a failed cancellation, so the UI always learns the outcome.

Right now `CancelAccountTask.run` posts to `ApiUrls.deleteUserUrl`. It sends message 3 only when the body is non-empty and `status` is 200. Any other parsed status sends 4. An empty `post` sends nothing. A `JSONObject` parse exception is caught, printed and also sends nothing. Those two paths leave `userInfo.handler` without any reply, so the caller probably sits in a pending state. I'm folding the emptiness check and the status check into one condition, so every non-success path falls to the `else` branch and sends 4. The catch block will send 4 too.

The same pattern sits in `ProfileUpdateTask`, which I'm changing the same way (1 and 2). `PwdSaveTask` gets its failure send moved after the try. Other similar tasks probably still need a look.

Tests should check four cases: status 200 yields exactly one 3; a non-200 or missing status yields 4; an empty body yields 4; malformed JSON yields 4. No path should send two messages.